The permission checks in LocationPermissionHelper (Bluetooth, camera, location and storage) call a helper from androidx.core.content whose class and method names, `a_2` and `a`, are unclear. A reader cannot tell what the checks actually do, and they do not match the standard AndroidX API. Each check should use the recognised AndroidX permission-check call and behave exactly as it does now. That keeps this security-relevant code readable and easy to maintain, and consistent with the other permission checks in the app.

Four static methods build on the same call. `hasBluetoothPermissions`, `hasLocationPermissions` and `hasStoragePermissions` loop over their permission arrays and return false at the first permission where `a_2.a(HomeAutomationApplication.instance, permission)` is not `PackageManager.PERMISSION_GRANTED`. `hasCameraPermission` returns the result of comparing that call for `Manifest.permission.CAMERA` against `PERMISSION_GRANTED`. The `a_2` import from androidx.core.content and the comparisons against `PERMISSION_GRANTED` tell me what the call is. Given that signature and how it is used, it is the AndroidX context permission check. Writing it as `ContextCompat.checkSelfPermission` states the intent directly.

I prefer `ContextCompat.checkSelfPermission` to calling `checkSelfPermission` on the application context. The file imports `Build`, so older API levels probably still matter, and the compat wrapper covers them without version checks. The context argument stays `HomeAutomationApplication.instance`. Every comparison stays `!=` or `==` against `PERMISSION_GRANTED`, so each method keeps its current result, including the early return in the loops. The only edits to the file are the import swap and the four call sites.

Other files use the same helper in the same way. For example, `SpeechInput.hasAudioPermission` checks `RECORD_AUDIO` with `androidx.core.content.a_2.a`, and it should move to the same call. Color lookups through the same class elsewhere use a different method and still need a look on their own.

A test should pin down each helper's behaviour. It should return false when any permission in the array is denied and true when all are granted. For the camera check, it should confirm the result follows the single CAMERA grant.